The push state factory still builds its states from the old notified and impl state packages and takes the old API component. The push states now live elsewhere: the notified state is shared with pre-show and is told which state it represents, and pre-show and notified take the request factory rather than an action factory. The in-app factory is being moved to the same component. The push factory should build the current states for every state type, keep each state reporting the right type, and be created from the same component as the in-app factory, so both wire up consistently.

Today PushStateFactory takes a NotifyApiComponent and injects itself in the constructor. Its fields are package-private: the lazy message bus, API settings, event manager, notification bar manager, alarm manager and network manager, plus the direct download manager, app state tracker, context, action executor and a NotifyRequestFactory stored as requestHandler. createState switches on the state type. For PRE_SHOW, WAITING_FOR_CONTENT, NOTIFIED and LANDED it builds NotifyPushStatePreShow, NotifyPushStateWaitingForContent, NotifyPushStateNotified and LandedState from the notified package. InitialState comes from that package too, and CompletedState comes from impl.

The push states have moved on. PushNotifiedState now extends LandingState and takes the state enum as its first constructor argument. PreShowState extends it and passes PRE_SHOW itself. Both take a NotifyRequestFactory where they used to take an ActionFactory2. The factory must follow them. I will build PreShowState, WaitingForContentState, PushNotifiedState, LandedState and InitialState from the push2 package, and CompletedState from the landing package. The in-app factory gets the same CompletedState.

The NOTIFIED case needs the most care. The old notified class probably fixed its own state. PushNotifiedState does not, because it also serves as the base for pre-show. So the factory has to pass NotifyLogicStateEnum.NOTIFIED explicitly. If it passes nothing or the wrong constant, the state reports a type other than the one the switch asked for, and transitions based on that type would go wrong. PreShowState already supplies PRE_SHOW itself, so its call keeps the old argument order. The same holds for WaitingForContentState and LandedState.

I am also switching the constructor to NotificationComponent, matching what InAppStateFactory now takes. Then one component wires both factories, and the old NotifyApiComponent drops out of this file. That component must declare an inject method for PushStateFactory; I still need to check that. I am making the injected fields public, as in InAppStateFactory. Package-private fields would probably still work for Dagger's generated injector. Public fields follow the in-app factory and leave room for wiring from the new package, but that needs a look rather than an assumption.

I am renaming requestHandler to requestFactory because the field holds a NotifyRequestFactory. The push states now take that type as their request factory argument, so the new name matches. This is cosmetic, but it matches the in-app factory. I should search for any other reference to requestHandler on this class, since making the fields public may invite outside reads. I am keeping the comment about appStateTracker being held directly, unlike the lazy field in the in-app factory, because both fields stay as they are.

A test should build the factory from a NotificationComponent and check that every injected field is populated. For each state type it should check that createState returns an instance of the expected push2 or landing class. Above all, it should check that the NOTIFIED result reports NOTIFIED and the PRE_SHOW result reports PRE_SHOW. Since nothing is cached between calls, two calls for the same type should return distinct objects.